The records screens for categories, locations and suppliers are out of step with the rest of the app. Their delete icon is filled, while the other screens use outlined icons. The add button reads "Adicionar", not the shorter "Novo". The delete confirmation says only that the action cannot be undone. Users are then surprised when the system refuses to delete a record that a product or lot still uses. The dialog should warn about that up front. Choice fields must also keep working with the shared picker.

Today RecordsScreen draws each row's delete button with Icons.Default.Delete, and the floating button says "Adicionar". The confirmation dialog's body says "Esta ação não pode ser desfeita.", which is not the useful part. What users actually hit is that a category, location or supplier still referenced by a product or lot cannot be removed. So the text should say exactly that: "Se estiver em uso por algum produto ou lote, o sistema não deixa excluir." The title keeps naming the record through title(o), and the Cancelar button stays as it is. The icon switches to the outlined variant and its import changes to match. The new admin and family screens use outlined icons, and this keeps the drawer consistent.

The choice field is the one behavioural point. The picker's callback now passes a value that the code has to turn into a string with orEmpty(). That probably means the shared choice composable now reports null when the selection is cleared. Rather than widening values to hold nulls, I store an empty string. The rest of the form already treats an empty string as "not filled", so nothing downstream has to learn about null. I should check that the picker's signature really is nullable, and that saving maps an empty choice the same way as an untouched one.

A test should pin three things. Clearing a choice leaves values[field.key] empty, not missing or null. The FAB shows "Novo". The delete dialog shows the in-use warning.